The keyboard service is full of bare numbers and strings where Android's framework constants belong: preference modes, system service names, editor action codes, orientation values, directionality, key codes, vibration amplitude, SDK levels and toast durations. Reading the key handling or the configuration logic means decoding what 2, 3, 4, 117 or "vibrator" stand for, and a wrong literal would go unnoticed. I want this class to name every such value through the framework's own constants, matching the cleanup in the adapters and listeners. Keyboard behaviour, stored preferences and what users see must stay exactly the same.

Right now the service works, but it reads like a puzzle. It opens its settings with getSharedPreferences("photo_keyboard", 0) in two places: onCreateInputView and the fallback in onConfigurationChanged. It looks up services with the strings "audio" and "vibrator". On delete it checks Character.getDirectionality(ch) != 0. On KEYCODE_DONE it masks imeOptions with 255 and switches on cases 2, 3 and 4. The vibration branch compares SDK_INT with 26 and passes -1 as the amplitude. Orientation is tested against 1 and 2. onKeyLongPress checks for keycode 117 and shows a toast with duration 0.

There is no functional bug here. The need is readability and safety. Each of these literals has a framework constant with the same value. MODE_PRIVATE, AUDIO_SERVICE and VIBRATOR_SERVICE replace the mode and service strings. DIRECTIONALITY_LEFT_TO_RIGHT, IME_MASK_ACTION and IME_ACTION_GO, SEARCH and SEND replace the directionality and editor-action numbers. Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE replace 26 and -1. Configuration.ORIENTATION_PORTRAIT and LANDSCAPE replace 1 and 2. KeyEvent.KEYCODE_META_LEFT and Toast.LENGTH_SHORT replace 117 and 0. With the names in place, a reader can tell that the Done key triggers the editor action only for go, search and send. They can also see that anything not left-to-right deletes a single char. Before, they would have to look up tables to learn that.

I am doing a plain one-for-one substitution rather than reshaping the logic. Reshaping could mean folding the GO/SEARCH/SEND check into a shared helper with the enter listener, or caching the Vibrator and AudioManager. Both are tempting, but they would change structure and make review harder. Keeping each expression the same shape, with only the literal replaced, means the compiled values are identical, so behaviour cannot shift. The same reasoning keeps the preference key strings such as "viberation", "orientation" and "bg_uri2" untouched. They are stored data keys, not framework constants, and renaming them would orphan saved user settings. The values 0 and 1 written into "orientation" also stay as they are. They are the app's own encoding, not Configuration values, so only the incoming newConfig.orientation comparisons get names.

The edge cases come down to making sure each constant really equals the literal it replaces. Using a nearby but wrong name would be easy, for example a different IME action or KEYCODE_META_RIGHT instead of LEFT. I also need to check the imports. EditorInfo, Configuration, Toast, KeyEvent and VibrationEffect must be available in this file. Configuration is probably already imported because onConfigurationChanged takes it as a parameter, but EditorInfo still needs a look. The unqualified MODE_PRIVATE, AUDIO_SERVICE and VIBRATOR_SERVICE resolve through Context, since the class extends InputMethodService.

The same pattern is being applied across the other classes, so this file should match them. The adapters switch to Context.MODE_PRIVATE and LAYOUT_INFLATER_SERVICE. The enter touch listener switches to MotionEvent and KeyEvent constants, and the storage permission paths to Build.VERSION_CODES.M and Intent.ACTION_GET_CONTENT. The enter listener's GO/SEARCH/SEND check should line up with the Done handling here, so the two stay consistent.

For verification, the main guarantee is that the build succeeds and each constant's value matches what it replaces. Beyond that, a test should confirm that the Done key still triggers the default editor action for go, search and send, and falls through to the default branch otherwise. Delete should remove one char before a non-left-to-right or identifier-start character and two otherwise. Rotating should still write 0 for portrait and 1 for landscape and load the matching background preferences. Vibration should still fire on both sides of the API 26 boundary.